When "show password" is ticked on the add-device Wi-Fi screen, the password field's input type is set with only the visible-password variation and no text class. This can leave the field with an unclear input type and an unexpected keyboard. Showing the password should give a normal visible text field, matching how the masked state already declares a text class.

Today the click handler in AddDeviceNetworkInfo flips cb_show_pass. When the box becomes checked, it calls setInputType with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it becomes unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when combined with a class. The checked branch has no class bits, so the EditText is probably treated as having no proper text class, and the keyboard and field behaviour become undefined. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states are symmetric.

The test in VoiceConnectDeviceServiceTest currently asserts the bare variation after clicking ly_show_pass. It has to expect the combined value. That pins the exact flags and would catch a regression back to the class-less value. The rest of the flow stays as it is: typing "wifi-pass" and checking the DaLink.encode result.